The photo slider screen is out of step with the rest of the app. It still reaches the album's image list, the delete confirmation and the folder chooser through older helper calls that no longer match the album model and picker used elsewhere. It also builds its swipe animations from a private set of numbered classes. The goal is a slider that uses the album's current file list, the standard support-library confirmation dialog and the current folder picker calls. Each saved animation choice should still map to the same number, so the screen can be exercised under Robolectric like the gallery adapter.

Today the slider reads the current image with AppState.albums.get(PhotosActivity.position).getPaths().get(viewPager.getCurrentItem()). It does this in the edit, share, video, wallpaper, hide, move and copy paths. Delete confirmation goes through AlertBuilder.DialogBuilder. Copy and move open a FolderPicker with setActivity, setFilter, setStartPath and setListener, and the result arrives in onFolderChosen. Page animations come from PageAnim1 through PageAnim19. The menu handler sets them, and so does applyAnimation, keyed by the number whose string form is saved under "slider_anim".

The album model is now populated through setFiles, which the new tests call on FolderItem, so the read side here should be getFiles. The mutations have to change too. After moveFile succeeds, the hide and move paths call remove on that list, and the page index is used as the index into it. Pages and paths have to stay in the same order, so every access point moves to getFiles together. That leaves no stale accessor on a separate list. The folder picker's builder calls and callback name also need to match its current API: withContext, withFilter, withStartPath, withListener and onFolderSelected. I should check that FolderPicker really exposes those before relying on them.

For the delete dialog I use android.support.v7.app.AlertDialog.Builder, the same type the selection adapter now uses. Keeping a project-specific wrapper would have been possible, but the tests import AlertDialog and look the dialog up through ShadowDialog. A plain support dialog is what they can find and click. The title "Delete", the message "Do you want delete?" and the "Yes" button stay as they are.

For animations I swap each numbered class for the matching transformer from the com.ToxicBakery.viewpager.transforms package. Number 1 becomes accordion, 2 background-to-foreground, 3 cube-in, 4 cube-out, 5 default, 6 depth, 7 flip horizontal, 9 flip vertical, 10 foreground-to-background, 11 rotate down, 12 rotate up, 13 scale in/out, 14 stack, 15 tablet, 16 zoom in, 17 zoom-out slide and 19 zoom out. The saved number for each case stays the same, so a user's existing preference keeps working. The comment in the menu switch says it must stay in step with applyAnimation, so I edit both switches identically. Cases 8 and 18 aren't part of this swap, and I should confirm what they use so nothing still imports a removed class. The zoom-out class is spelled ZoomOutTranformer, which is unusual. The name has to match the class as the dependency actually declares it, so that needs a check, and the build file probably needs the dependency added.

Beyond this screen, the selection adapter gets the same dialog change plus a Glide RequestOptions thumbnail size. Its click cases now point at icon_search and img_back, which should be checked against the layout. Anything else still calling getPaths or the old picker setters will need the same rename.

A test should drive the slider with a three-file album under DCIM/Trip. Picking a menu animation should write the right "slider_anim" value. Delete should show an AlertDialog, and confirming it should move the current file into the .crash folder and drop it from the album's file list. On failure, the list and pager should stay as they were. Copy should leave the list intact, while move should shrink it. Share and edit should hand out the current file's path. The album screen test should also cover that PhotosActivity still opens with albums built through setFiles.